A time tab's computed duration is wrong when the start-to-end span is very long, because the whole-hours part overflows when it is turned back into milliseconds. Spans of many days should give the correct hours and minutes, just as short spans already do.

In the time-set listener, `diff` is a long. `hours` is `diff` divided by one hour, cast to int. `diffMinutes` then subtracts `1000 * 60 * 60 * hours` from `diff`. That product is computed entirely in int. Once `hours` reaches 597, 3,600,000 times the hours exceeds the int maximum and wraps. The subtraction then yields a large or negative remainder, `diffMinutes` is nonsense, and `tab.duration` is corrupted. Promoting one factor to long, as in `60L`, makes the whole product long. The remainder is then under an hour again, so the existing `(int)` cast on it is fine. Deriving minutes another way, for example with `diff / 60000 % 60`, would also work. The smaller change keeps the existing structure and comments intact.

The same int-product pattern probably appears in the time-of-day listener and the new-activity tab, so they need the same fix. A test should check that 9,000,000 ms still gives 2.5. It should also check that a span of 600 hours plus 30 minutes gives 600.5.